The null checks in our location subscribers, and in the filters, mappers and repositories alongside them, go through calls like `j_2.b` and `j_2.a` on a helper whose name is unclear. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime null-check helpers instead, so the code is readable and the dependency is explicit.

In `AccuracyLocationOnSubscribe.subscribe`, `j_2.b` is called on the incoming `singleEmitter` with the parameter name. After `LocationServices.getFusedLocationProviderClient(activity)`, `j_2.a` is called on the returned client with a description of that expression. The first reads like a parameter null check and the second like an expression-result null check, but the names say nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same (value, message) shape. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those. The message strings stay exactly as they are, so any failure text keeps the same wording.

The same change is needed across the sibling classes: `LastLocationOnSubscribe`, the genre and date filters, `UiConfigDomain`, `ImageListRepository`, `DistanceFormatter`, `ListObservables` and others. Some of these use the fully qualified `h.e.b.j_2` form, so a search should cover both that and the bare import. The other helpers in the same package, such as `k_2`, and the `h.a.j_2` collection helpers are a separate matter and should stay untouched. A test should check that a null emitter still throws with "singleEmitter" in the message. It should also check that the vanished-activity path behaves the same as before.